When logging in fails, for example because there is no connection, the app writes the full request parameters to the log. That includes the user's password in plain text. Failed logins should still log enough to diagnose the problem, but the password must never appear in the log. The caller's own request data should stay untouched, and the listener should still get a failure.

Right now onSearchUserError in ServerDailyExpenses4 calls Log.i with "params: $params". The params object holds the event name and a data object with the email and password, so the password is logged on every failed login. The fix is to log a copy with the password taken out. I won't remove the password from params itself, because the caller owns that object and may use it again, for example to retry. Building a new JSONObject from params.toString() gives a deep copy, so calling optJSONObject(DATA)?.remove(PASSWORD) on the copy leaves the original's nested data alone. A shallow copy would share the inner object, and removing the key would change the caller's params. Using optJSONObject also covers the case where there is no data object at all, so nothing throws.

The test should call onSearchUserError directly with a NoConnectionError and a params object whose password is "secret". It should check three things. The listener must get false as the ok value. params must still contain the password afterwards. No ShadowLog entry may contain "secret". That last check covers every log message, so it also catches the password leaking through a later log call in the same method, not just the params line.